The EXIF orientation handling in ImageCompressor uses raw literals: the tag string "Orientation" and the values 1, 3, 6 and 8. Readers have to remember what each number means. Make the code say what it means, without changing which rotations are applied.

Right now the compressor reads the orientation with getAttributeInt("Orientation", 1) and falls back to 1 if the read throws. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and anything else, including the mirrored orientations, to 0. The behaviour is correct, but the meaning lives only in a comment listing those numbers. That comment would go stale if anyone edited the when-branches. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270 for exactly these values, so I use those in place of the literals and word the comments in terms of "normal" and "the three rotations" rather than digits.

This is a pure readability change. The constants carry the same values, so the mapping to degrees and the fallback in the catch block stay the same. Nothing else should need touching. A test could still check that an image tagged rotate-90 comes out turned 90 degrees, and that a mirrored or missing tag gives 0.